The Braze kit no longer fits the agent contract that the analytics layer and the other kits now share. It still exposes the context, storage, scope and device id through getter functions and handles events under older hook names. As a result it does not build against the reworked interfaces, and the orchestrator cannot drive it the way it drives AppsFlyer: starting or stopping the agent should switch the Braze SDK on or off, and push-open, user-id, attribute, custom and screen events should reach Braze. Braze's behaviour should stay what it is today.

Right now BrazeDispatcher implements DeviceSession and ActivityProvider through Java-style accessors. It has getContext(), getStorage(), a getScope() that only calls super, and getDeviceId(). Its hooks are named handleUserAttributes, handlePushOpened, handleUserIdEvent, enableSdk and disableSdk. The interfaces above it have moved on. AnalyticsAgent now declares storage as a property and supplies a default scope property, plus default bodies for handleStateEvent, handleNetworkEvent, handleTimedEvent and the rest. ContextAgent declares context as a property and adds initSession and endSession, which its start() and stop() launch on the agent's scope. DeviceSession declares deviceId as a property. The Braze class overrides names that no longer exist, so it fails to compile. Even if it did compile, nothing would call its enable and disable paths.

The fix is to move the class onto the same vocabulary AppsFlyerAnalytics already uses. The constructor's context becomes an override val. storage and deviceId become overriding properties whose getters return dispatcher and getBraze().deviceId. The pass-through getScope() goes away, and the inherited scope is used in the BrazeLocaleSync construction and in flush(). Push-open handling becomes handleStateEvent, user-id handling becomes handleNetworkEvent, and the attribute map handling becomes handleTimedEvent, since that is the hook that takes a KitFlagMapProvider. Each still calls super where it did before. enableSdk and disableSdk become initSession and endSession, so ContextAgent.start() and stop() now reach Braze.enableSdk and Braze.disableSdk. The event mapper's dispatcher accessor is now blockingDispatcher(), so the withContext calls follow that name.

I could keep the old getters next to the new properties as aliases, but a val context and a fun getContext() clash on the JVM, and aliases would leave two paths to the same state. A straight rename is cleaner. subscribeToPushOpened no longer matches any interface member, so it stays as a plain public function rather than being forced into the contract. Any caller that reached it through an interface type needs a look. setToken keeps the same effect, written as an assignment to registeredPushToken. In the custom-event handler the name now comes from getEventName, matching how AppsFlyer reads it. The old getName call is the content-view accessor, so this also corrects which name Braze logs.

There are some edge cases to watch. getFlagMap now returns KitFlagMap rather than Map<String, Boolean>. The type filter in handleTimedEvent, which sends Int, String, Boolean, Double and Long and skips anything else, has to keep working against it. The default scope is a getter that calls createScope, so it may hand back a new scope on each access. BrazeLocaleSync captures one value lazily, while flush() and start/stop read it again. Whether these share cancellation needs a look. endSession must still unregister the same lazily built BrazeLocaleSync that flush registered.

Other kits and call sites that still use the old hook names or getX() accessors on these agents also need updating. Which ones remain probably only shows once the project compiles.

Tests should pin down the following. Calling start() ends in Braze.enableSdk on the blocking dispatcher, and stop() ends in Braze.disableSdk with the component callbacks unregistered. A network event with an unchanged id does not call changeUser. A purchase custom event with a missing or mistyped braze_ key still throws, and other custom events log under the name from getEventName. Values of unsupported types in the flag map are skipped. deviceId reflects Braze's id. flush() registers the callbacks and sets the current user's language.